The article overview grid miscounts its cells. Ads are meant to appear after every run of rate-minus-one articles, but the count does not account for that, so the grid probably drops the last articles. In the international search, the last cell is always treated as a "load more" cell. That happens even after every cached article has been loaded, so the final real article turns into a non-article cell. The ad scroll container also gets the wrong background colour instead of transparent. Every article should be reachable, and load-more should show only while more results exist.

getCount in ArticleOverviewAdapter adds size / ADVERTISING_ARTICLE_RATE ad cells to the article count. The comment above it describes one ad cell after each full run of rate-minus-one articles, and the getItem/getView paths use the rate as a divisor and modulus. So ads sit at the position slots the rate defines, and each run between them holds rate minus one articles. With a rate of 5 and 12 articles, three ads are needed (12 / 4), for 15 cells. The current formula gives 12 / 5 = 2 ads and 14 cells, so the grid is one cell short. The cells cut off at the end are the last articles. The fix is to divide by ADVERTISING_ARTICLE_RATE - 1 in both branches of getCount, and to correct the worked example in the comment.

That changes the constraint on the rate. It now has to be above one, not just above zero. A rate of one makes getCount divide by zero, so I'll update the constant's javadoc to say so. I'm not adding a runtime guard here. The value comes from AdvertisementService, and whether it can ever be one probably still needs a look there.

The second problem is the international search branch. getCount adds the extra load-more cell only while the article list is smaller than SharedPreferencesService.getNumberOfCachedArticles(). getItemViewType and getItem, however, test only international plus FETCH_TYPE_SEARCH plus position == getCount() - 1. Once all cached articles are loaded, getCount stops adding the cell, but the other two methods still treat the last position as load-more. The last article becomes CELL_TYPE_SEARCH_RESULTS_LOAD_MORE in one method and a placeholder advertising Article in the other. I'll add the same size-versus-cached condition to both methods so all three agree. One might instead cache a "has more" flag, but repeating the exact condition keeps each method consistent with getCount without extra state.

Separately, the Admob ScrollView calls setBackgroundColor(android.R.color.transparent). That passes a resource id where an ARGB int is expected, so the result is some arbitrary colour, not transparency. Color.TRANSPARENT is the right value, which means importing android.graphics.Color. The horizontal multi-article adapter has the same mistake with android.R.color.white, and it gets Color.WHITE in the same spirit.

Other code that depends on the old count needs a review. ArticleListTest currently asserts articles + articles / rate, and it should expect articles + articles / (rate - 1). The existing checks still hold: view type 1 at position rate - 1 and view type 0 at position rate.

The tests should pin down three things. First, going back from the detail and clicking the grid's last cell opens the last article in the list, which the old count cannot reach. Second, in the international variant, with the cached-article count set to the number of search results, clicking the last cell opens the last result rather than a load-more or ad placeholder. Third, while fewer articles than the cached count are held, the trailing load-more cell should still appear. I want the existing behaviour kept there, so the surrounding tests covering paging should keep passing.